The job search screen has several small bugs that together give wrong results. Saved-search alerts send the wrong advanced-search fields: the "at least one of these phrases" slots are shifted, and the "all these words" value is validated as if it were an email. The maximum experience sent can disagree with the minimum. The recent-search label keeps raw newlines. A region is added even when the location string is empty. Posting dates fail to parse on non-English devices. The filter count badge ignores the actual count. Opening refinement can crash when there are no recent parameters. Please fix these so searches and alerts match what the user entered.

This is a batch of small correctness fixes in one fragment. Each one is a line where the code does something other than what the surrounding code plainly means. I want to fix each in place and not restructure anything.

The alert parameters are the most visible problem. `with_all_these_words` is chosen with `AppUtils.isValidEmail(AdvanceSearchActivity.strWithAll)`. A keyword string will almost never pass an email check, so the code nearly always falls back to `keywordText`. The intent is clearly a non-empty check, and `isValidString` is already used that way elsewhere in this method. The three "at least one of these" phrases are off by one. Slot one gets `strtxtuseormoreofthesewords`, two gets `strOne`, three gets `strTwo`. The natural mapping is `strOne`, `strTwo`, `strThree`. I should confirm that `strThree` exists on `AdvanceSearchActivity` and is filled from the third phrase field. Also, `strtxtuseormoreofthesewords` will no longer be sent, so I need to check that nothing depends on it.

In the experience block, the guard tests the local `strMin` and `strMax`, puts `strMin`, and then puts `ExeperienceRangeActivity.strMax`. That static may differ from the local value that was just validated. Sending the local `strMax` keeps the pair consistent. The `seowhere` block compares `arr_region`, a list, to the empty string with `equals`. That is always unequal, so the branch always runs. The test is meant to be on `seowhere`. Even then, `split(",").length` on a non-empty string is at least 1 unless the string is only commas, so the inner check is mostly redundant, but I will leave it alone.

`recentSearchWhat.replaceAll("\n", " - ")` throws away its result because Java strings are immutable. It needs to be assigned back. The date parser uses `SimpleDateFormat("MMM dd, yyyy")` with the default locale. The server's month abbreviations are probably English, so on a German or French device every parse fails and TAG_DATE ends up empty. Passing `Locale.ENGLISH` fixes the parse, and the comment should be updated to match. The output format "yyyy / MM / dd" is numeric, so it is not affected.

The filter badge counts `activeFilterCount` but decides visibility on `AdvanceSearchFeedAdapter.advance_jobId.size()`. That can show "(0)" or hide a real count. The condition should be `activeFilterCount > 0`. In the refinement click handler, `recentParams.getString` runs inside a try that only catches JSONException, so a null `recentParams` crashes with an NPE. A null guard that simply skips the extra is the minimal fix. `RefinementScreen` probably already handles a missing extra, but that is worth a quick check.

For tests, a few things should be pinned down. Parse "Jan 05, 2020" under a non-English default locale and expect "2020 / 01 / 05". Build alert parameters with distinct phrase values and check each key, plus a non-email "all words" value that must be passed through unchanged. With both local min and max set, the parameters must carry the local max. An empty `seowhere` must leave `arr_region` unchanged. A multi-line search label must come out with " - " separators. The badge must be hidden when the count is zero, even if the adapter has ids. Clicking refinement with null `recentParams` must not crash.